The worker-thread code in AddToQueueManager keeps a stop flag that it sets and clears but never reads, and the documentation of stopWorkerThread says the worker exits by checking that flag. The dead state and the misleading comment should go, so the real shutdown mechanism is clear.

Today stopWorkerThread closes the database, sets stopRequested to true, signals workerSignal and nulls workerThread. The worker clears stopRequested once its loop ends. Nothing else reads the field, so it does not affect whether the worker stops. The volatile workerThread reference decides that: once it is null or points at another thread, the woken worker probably sees that it is no longer the current worker and returns. The Javadoc still says the worker wakes to see stopRequested, which points readers at the wrong condition. The flag is also a plain, non-volatile field written from two threads, and an old worker clearing it as it ends could hide a later stop request if anyone started reading it.

I am removing the field, its write in stopWorkerThread and its reset at the end of the thread, and rewording the Javadoc to describe the ownership check. I am not making the field volatile instead, because workerThread already carries this signal and a second source of truth would only drift. A test should check that stopWorkerThread followed by a new start leaves exactly one live worker, and that the old worker exits after being signalled.